LaunchActivity still reaches the signed-in user's profile through the generic ProfileRepo<OwnUserProfile> interface, while other app code already works with UserProfileRepository. The launch screen should use that same repository, so that the cached profile it checks and the refresh it starts come from the one place that keeps the user's profile and session.

Right now LaunchActivity has an injected ProfileRepo<OwnUserProfile>. routeByProfileState treats a null getCachedProfile() as a new user and opens MainActivity with isNewUser = true. Otherwise it calls refreshProfile, which starts fetchUserProfile(true) on GlobalScope so MainActivity can open at once on the cached copy. The session headers interceptor already gets UserProfileRepository through a Provider, and it now saves a session cookie from any reply to that repository. So the launch screen should read and refresh the same object instead of going through the older interface. The swap is small: the import, the field type, ownUserProfile in place of getCachedProfile(), and refreshUserProfile(true) in place of fetchUserProfile(true).

Before the swap I need to confirm three things. Hilt must have a binding for UserProfileRepository. ownUserProfile must be null in exactly the case the old cached lookup was, meaning no cached profile. refreshUserProfile(true) must mean the same as before, forcing a fresh load. The OwnUserProfile import may be unused after this and can probably go. A test should pin down the routing: a null ownUserProfile opens MainActivity as a new user, and a non-null one triggers the refresh before MainActivity opens.